After service discovery, the connection reports that services are discovered right after asking to enable notifications, before the CCCD write has finished. If a caller starts GATT operations at that moment, they can clash with the pending descriptor write, and early notifications can be lost. The discovered state should only be reported once notifications are actually set up.

In onServicesDiscovered, when the notify characteristic has a CCCD descriptor, I set ENABLE_NOTIFICATION_VALUE, call g.writeDescriptor(d), ignore its result, and fall through to setState(ConnectionState.SERVICE_DISCOVERED). Android GATT allows only one outstanding operation at a time. Anything that listens for that state and starts reading or writing probably races the descriptor write. Either that operation fails, or the CCCD write is dropped and notifications never arrive.

My fix is to return early only when writeDescriptor returns true, and to move the state change into an onDescriptorWrite override that fires for the CCCD UUID. If the write cannot be queued, or the descriptor or characteristic is missing, I keep the current immediate setState so the connection never hangs. I considered adding an operation queue, but a single deferred callback is enough here. One edge case: onDescriptorWrite calls setState whatever the status is, so a failed write still moves to SERVICE_DISCOVERED. Tests should check that the state is reached only after the callback, and that it is still reached when writeDescriptor returns false.